Colors across the UI code are written as raw integers such as 0, -1 and -16777216. A reader can't tell these are transparent, white and black without a comment or mental arithmetic. These should read as named colors, with identical on-screen behavior.

In SequenceListFragment, configureListSelector builds the list selector as a ColorDrawable of 0. A comment is there only to explain that 0 means fully transparent. The same pattern repeats across the app. Backgrounds are reset with setBackgroundColor(0), text is colored with setTextColor(-1), and Styles.createTextView is passed -16777216 for black. The values are correct, but each one needs decoding, and -16777216 in particular is opaque.

I'll switch to Android's Color.TRANSPARENT, Color.WHITE and Color.BLACK. These constants have exactly the same int values, so nothing changes at runtime. I'm not introducing project-specific constants, because the platform names are already what a reader expects. In this file that means importing android.graphics.Color and rewording the selector comment now that the literal no longer needs explaining. Every other file with the same literals gets the same swap, plus an import where Color isn't already imported. Literals that aren't named colors, like 0xFFCCCCCC, stay as they are. No behavioral test is needed beyond checking that it compiles and the value is unchanged.